The four button callbacks on the final decision screen carry names like FinalDecisionScreenFinalDecisionScreenClosure1x3x2. They say nothing about which button they serve, so a reader has to count buttons to tell Call from Map. Each callback should have a short name that matches its button's label, so the screen reads clearly and later wiring of real actions is easier.

In FinalDecisionScreen, the Call, Map and Share outlined buttons and the "Let's eat!" button each pass a separate internal singleton as onClick. Each one is a no-op object implementing () -> Unit and lives in its own file in com.melrarex.app.ui. The names are long, and their meaning is unclear. The only hint is a numeric suffix (1x3x1, 1x3x2, 1x3x3, 1x4) that appears to track position in the layout. That hides intent, and any change to the button order would leave the names wrong. I'll rename each object after its label: CallClick, MapClick, ShareClick and LetsEatClick.

I considered replacing the objects with inline lambdas at the call sites. That would change more than a rename needs, so I keep the object form and keep each object internal. The objects stay no-ops. I only rename the declarations and the four call sites here. Any other references to the old names in the module will break compilation, so I'll search for them. Nothing changes at runtime. A UI test could check that all four buttons still render and can be clicked without crashing.